The shared click dispatcher still drives two event-editor actions through names that the event editor's classes no longer use. These are confirming the end time and the "select all" toggle on the country settings screen. Because of this the module no longer builds, so neither action works. Both should work again. The chosen end time should reach the view model as the same rounded value shown on screen. Select-all should check or uncheck every country together, save that list, and refresh the list and the confirm button.

Today the end-time case writes dialog.endTimeMillis into dialog.viewModel.endTimeFlow. Case 19 reads the header's selectAll view, flips its selected state, and copies that state onto every model in fragment.getViewModel().countries.value, casting it to a list of EventSettingCountriesModel. It then launches SaveCountriesTask, notifies fragment.adapter and calls fragment.updateSelectAll(). Those members have been renamed in the classes this file depends on. The dispatcher is the piece that still points at the old names, so it no longer compiles.

I want to keep the behaviour and only rebind it to the current members. The end time goes to viewModel.deadline. In case 19 the header toggle is now the binding's mEmptyView, which is an odd name but the one the header binding exposes. The list comes from selectedCountriesFlow.value, which is probably already typed, so the unchecked cast goes away. Saving goes through PostChatFilterContinuation with the same (viewModel, list, null) arguments through launchTask. The refresh uses countryAdapter, and the header and button state is refreshed through updateConfirmButton. The order stays the same: flip the header first, copy its new state to every model, save, notify the adapter, then update the UI. That way the screen and the stored data come from the same model objects.

Two things need a look before I rely on them. The name selectedCountriesFlow suggests it might hold only the checked countries. Select-all has to reach the full list, so I need to confirm it holds every country. I also need to confirm that updateConfirmButton covers what updateSelectAll did. A test should pin down three things. Toggling select-all inverts the header's selected state. Every model then ends up with that same state, whether it was mixed before or not. The save receives that exact list, and the adapter is notified. A second test should check that the end-time confirm writes the rounded millis into deadline.